The InstitutionUnplannedDowntimeError constructor takes its ongoing flag as a parameter named z, and its Javadoc has to explain that z sets ongoing. Callers and IDE hints show a meaningless name. The parameter should read as what it is, so the comment no longer has to translate it.

Today the constructor is InstitutionUnplannedDowntimeError(ApiException cause, Institution institution, boolean z). It assigns z to the public final field ongoing. The Javadoc has to start by saying "z sets ongoing" before it gets to the useful part, which is that unlike the planned downtime error there is no end time. I'm renaming z to ongoing and assigning this.ongoing = ongoing. That lets the comment keep only the note about the missing end time. The field name, the parameter order and the types all stay the same, so binary and source compatibility is unaffected. Java callers pass arguments by position.

The sibling classes have the same problem. InstitutionPlannedDowntimeError has a j parameter that should be endTime. AccountLoadError has z and z2 that should be retryable and pending. AccountNoneEligibleForPaymentMethodError has n and str that should be institution and reason. I'm renaming all of them the same way so the error types read consistently. The behavior must not change, including the null check on institution, which runs after super(). That ordering means a null cause still fails before a null institution does. A test should confirm the ongoing flag round-trips to the field, and that the null-argument failure order is unchanged.